On the feather/smooth screen, moving the smooth slider after saving no longer works on the cut-out. It works on whatever picture was last put in the shared result slot, such as the saved composite with its background. The smoothed image then loses the transparent area around the subject. Smoothing, including at level 0 and after a save, should always start again from the picture the eraser produced. That way the outside stays transparent and the subject keeps its pixels.

FeatherActivity reads EraserActivity.resultBitmap in three places: as the initial sourceBitmap in setup, in onStopTrackingTouch (restored directly at progress 0, otherwise used as the input to the smoothing task), and inside the smoothing routine. That routine swaps in resultBitmap for the border pass no matter which bitmap was passed in. But resultBitmap is a shared static slot. After the feather save it holds the composed shot, whose corner is the opaque background colour. MirrorAct also appears to treat it as its current picture. So a second smooth after a save takes the opaque composite as its "cut-out" and feathers that.

I could try to stop the other writers from touching resultBitmap, but they probably depend on it as a handoff slot, and that widens the change. I prefer to give the eraser's output its own static field, erasedBitmap, on EraserActivity. The eraser's completion path sets it alongside resultBitmap before it starts FeatherActivity with request code 224. All three reads in FeatherActivity move to the new field, and the comment in the smoothing routine is updated to match. resultBitmap is still written as before, so other readers are unaffected.

The existing FeatherActivity tests seed only resultBitmap, so their setup has to assign both fields. The wait condition in the smoothing test should compare against erasedBitmap. The new test should save, then smooth again, and check two things: a pixel outside the cut-out region has alpha 0, and a pixel inside is still the subject's red.